Compose UI classes each compare composer.rememberedValue() against the "nothing remembered yet" marker, but they reach it under many unrelated, unclear names and types (ot0.a, ne0.a, ComposeEmpty.EMPTY and so on). I want every UI file to use one clearly named shared marker, so readers can see what the comparison means.

In CaptionContent, the pointer handler is kept in a composer slot. It is built once from cardState and titleState, but only when rememberedValue() returns the sentinel. The code holds that sentinel in a local typed ff and fills it from ot0.a, and the comment also names ot0.a. Other UI files do the same check through ne0.a, ComposeEmpty variants, EmptyComposerSlot.empty and others, each with its own declared type. Nothing in the name tells the reader that this is Compose's empty-slot marker, and the mix of types hides that every file checks the same thing.

I will point every file at one holder whose field is initialized from Composer.Companion.getEmpty(). I type the local as Object, because the check is an identity comparison with == and needs no narrower type. Picking one of the existing aliases instead would keep an unclear name in place. I still need to confirm that ot0.a and the other aliases really return the same instance as getEmpty(). If one does not, switching to it would change when the handler is created. A test should check that vh1 is built only on the first composition and then reused. The comment in this file also needs its sentinel name updated.